After I stop the read-aloud voice in the reader, or it stops at the second spot that tears down the speech engine, starting read-aloud again no longer works. Once it is cancelled, I should be able to start reading aloud again as often as I like.

Today cancelSpeak calls stopSpeaking on mTts, hides relativeLayout, and then destroys the synthesizer. The field still points at the destroyed object, so every later mTts != null check passes and the code goes on using a dead engine, which is why reading aloud cannot start again. The second teardown path, inside the try block near line 660 that logs through ExCatch.catchUpLoad, destroys the engine the same way and has the same flaw. I could set mTts to null instead, but then each place that starts speaking would need its own null handling and a lazy create. Calling initMic right after destroy, which I take to be the existing setup routine, keeps the field pointing at a live synthesizer with no change to the callers.

I should check that initMic does not register listeners or views twice when it runs again. In the try path, if destroy throws, initMic is skipped and the reference stays stale, so that path still needs a look. A test should run cancel, then start, more than once, through both paths, and confirm speech resumes each time.